On the alarm wizard's delays page, Next currently moves straight to the well-done page. The delays the user picked are never sent to the gateway with the security profile, and a failed save goes unreported. Next should send the wizard's security system, carrying the chosen delays, to the gateway. The well-done page should open only once the gateway has accepted it, and a failed save should show an error.

Right now DelaysModel holds only a title and a Delays value that is built from the security system's count and delay, so the delays step cannot reach the security system itself. DelaysPresenter's save hands the two delays straight to the view. The wizard controller's DelaysListener then calls saveWizard with its own profileState and immediately shows the well-done step, without waiting for the gateway and without any error path. I want the model to keep the SecuritySystem that the builder receives and to expose it through a getter. That lets the presenter write firstDelay and secondDelay into it, call AlarmSystemManager.saveWizard, and report to the view only when the saved relay answers.

The controller's own saveWizard call has to go, otherwise the profile is saved twice. The presenter needs AlarmSystemManager injected, and dispose must cancel the pending subscription. The saved relay is a BehaviorSubject, so it can replay an earlier wizard's save; I skip that replayed value. A test should drag the first delay, press Next, and check that the well-done page opens and that the request sent to the gateway carries that armedOffsetSeconds.